The binary merge operator that combines partial results from parallel collectors is out of step with the code around it. Its cases still cast to and call into older local types, such as the range group's element type, the list-like counting collection, the stats accumulator, the slot type and the map-of-collections, and they read fields on the list builder and the parallel-array buffer that the accumulating side no longer writes. Parallel collection into Guava's Range, Multiset, StatsAccumulator and Multimap results must merge correctly, agreeing with what the per-element accumulators now produce.

MergeOperator dispatches on a kind and merges the second partial result into the first. Several branches name types and fields that the rest of the project is moving away from. The item-group branch iterates `saveGroup2.items` as GroupItem. The list-builder branch reads `elements` and `count`. The parallel-array branch grows and copies an `aux` array next to `elements`. Other branches cast to ListCollection, Accumulator, ObjectSlot and ObjectMap. The matching accumulator, BiConsumerDispatcher, already writes into `array.values`, calls `set` on SetItem, calls `get` on Multimap and calls `add(element, count)` on Multiset. So the merge step has to speak the same vocabulary, or the combiner will either fail to compile or merge a different array than the one the accumulator fills.

The fix is to retarget each branch to the type the accumulator actually produces. I will not add adapters. For the group branch the elements are Guava `Range`s. For case 4 the container is a `Multiset`, and the plain `Collection.addAll` keeps working because adding a multiset's elements carries the occurrences across. For case 6 I use `StatsAccumulator.addAll(StatsAccumulator)`, Guava's own way to combine two accumulators. Case 8 becomes `SetItem`, the same type case 7 already merges, because the dispatcher's `set(key, value)` target is now SetItem. The default branch uses `Multimap.putAll(Multimap)`. I am deliberately keeping the dispatch shape and the `getClass()` null checks as they are. Only the types and field names change.

The parallel-array case needs the most care. When the combined size exceeds capacity, both `elements` and `values` must grow to the same `GrowthCalculator.newCapacity` result. Then both arrays are copied at offset `expandableArray.size` before `size` is bumped. If only one array were renamed, keys and values would drift apart by index. The element copy uses `i2` while the values copy uses `expandableArray2.size`. These are probably the same number, but it is worth confirming while I'm here.

Other parts must agree. The list builder probably needs to expose `items` and `size` under those names, and that still needs a look. The expandable array type must have `values`, not `aux`. SetItem must offer `add(SetItem)`. The file also needs imports for Multimap, Multiset, Range and StatsAccumulator. The finishers in DynamicColorMapper then turn these mutable results into immutable ones, so the merged objects must be the exact types those casts expect, for example `Multiset` for `copyFromEntries` and the range-set builder for the range branch.

Tests should run each collector sequentially and in parallel over the same input and compare results. For a multiset, the counts must add up. For StatsAccumulator, the merged count, mean and variance must equal a single-pass result. Multimap values for a shared key must be concatenated. For the parallel-array collector, every key must still sit at the same index as its value after a merge that forces growth.